The live-stream view holder in the short-video pager still calls the old static `U` utility hub for the application context, display metrics and toasts. It also sets the cover's Fresco scale type through a short, unreadable member name. Much of the codebase already reaches these services through `ServiceLocator` and names scale types by their readable Fresco names. This holder should match. Behaviour must not change: the cover still crops to fill, the fallback video size still uses the screen's short side by the screen height, and follow/unfollow still shows the same toast.

Right now `LiveVH` builds its `LiveStateCheckHandler` on `U.app().mainLooper`. When an item's width or height is non-positive, it sizes the player from `U.getDisplayUtils().getScreenMinSide()` and `getScreenHeight()`. On a matching follow event it shows "关注成功" or "取消关注成功" through `U.getToastUtil()`. The cover request passes `com.facebook.drawee.drawable.s.b.g_3` to `setActualScaleType`. That name is unclear on its face. The holders and fragments moving in the same sweep (PhotoPickerAdapter, OneVideoWorkHolder, ChannelSinglePicHolder, LiveUserCard) turn the same `s.b.g_3` into `ScalingUtils.ScaleType.CENTER_CROP`. So it is the centre-crop scale type, and I'll name it that way here too.

The fix is to replace each `U` call with its `ServiceLocator` counterpart: `getApplication()`, `getDisplayInfo()` and `getToastUtil()`. Then the `U` import goes and `ServiceLocator` comes in. I could keep `U` as a thin forwarding facade, but the other files in this sweep already call `ServiceLocator` directly. Adding a second path here would just prolong the split. I keep the method names `getScreenMinSide` and `getScreenHeight` on the display info. Other files are converging on `getScreenWidth`, `getScreenHeight` and `dpToPx` there, so I should confirm `getScreenMinSide` also exists on that type before compiling. The `decodeOptions` argument `com.facebook.imagepipeline.i.a_2(6, 5)` is just as unclear, but I have no sibling change telling me what it maps to. I'm leaving it alone rather than guessing.

There are a few edge cases. `mStateChecker` is a property initialiser, so `ServiceLocator.getApplication()` has to be ready when the holder is constructed, just as `U.app()` had to be. I should check that the locator is initialised at the same point in application startup. The video-size condition stays exactly `width <= 0 || height <= 0`, and the toast strings and the `isLiving` guard on player setup are unchanged. Any other callers of `U` in this module probably move in the same sweep. I'll grep for leftover `U.` references and `s.b.` scale types so the import cleanup doesn't break anything.

A test should pin down three things. First, a model with zero or negative dimensions gets the display info's min-side and height as its video size, while positive dimensions pass straight through. Second, the cover request carries `ScaleType.CENTER_CROP`. Third, a follow event for the current owner's `zuid` while the item is selected shows the matching toast and updates `followStatus`.